The Collins abandon-profile dialog inflates a binding class that does not match the abandon-onboarding layout it should show. The dialog needs to inflate that layout's binding and attach its view model, so it builds and behaves as before without mismatched types.

Right now CollinsAbandonProfileDialogFragment inflates CollinsAbandonProfileDialogBinding. It sets viewModel and lifecycleOwner on it and returns its root. The abandon-onboarding layout's binding, though, is AbandonOnboardingBinding. That class currently types its viewModel field as AbandonProfileViewModel, while the fragment's view model is CollinsAbandonProfileViewModel. So the fragment cannot simply swap in that binding until the types line up.

My plan is to point the fragment's import and inflate call at AbandonOnboardingBinding. In that binding class I retype viewModel to CollinsAbandonProfileViewModel and add getViewModel, setViewModel and a static inflate. The static inflate resolves dialog_collins_abandon_onboarding, so the assignment in the fragment type-checks and the call site stays almost unchanged. I prefer this over keeping the old binding name because it leaves one binding type per layout.

The mapper entry for that layout also has to move off DialogCollinsAbandonOnboardingBinding. It probably still needs a look to confirm that the concrete class it now builds subclasses AbandonOnboardingBinding, since the inflate cast depends on it. A test should inflate the dialog and check that the binding's view model is the fragment's CollinsAbandonProfileViewModel.